Every screen that builds a signed request gets its device code by casting getApplication() to CustomApplication and calling getDeviceId(). That ties each caller to the application subclass. Device-id lookup should live in one shared utility that any screen can call from a plain Application.

In this station-details activity, the location-upload path builds a JSON body with currentTime and devicecode. The device code comes from ((CustomApplication) getApplication()).getDeviceId(). The same cast-and-call is repeated in the base activities, in the login screens, and in several list and detail screens. So every caller depends on CustomApplication exposing that method, and it breaks if the Application type differs. I plan to route them all through a static PhoneUtil.getDeviceId(Context) in com.evnoto.util, passing getApplication(). This is better than adding yet another accessor on the application class.

The call site itself only changes its source. The currentTime value and the rest of the JSON construction stay as they are. I need to add the PhoneUtil import here and in each other touched file except DptBaseActivity and FillingStationActivity. CustomApplication imports may become unused in some of them, which is probably worth a look. A test should check that PhoneUtil.getDeviceId returns the same value the old application method returned, so the server sees an unchanged devicecode.